SearchListFragment still calls the older helper names: `s4.j.g`/`s4.j.f` for the status bar, `topBar?.m("")` for the title, and `AdSwitchUtil` for the native ad check. The rest of the fragments are moving to the readable names the shared utilities now expose, so this screen needs to match them and keep compiling. Its behaviour stays the same: translucent light status bar, empty title, and a native ad only when ads are allowed and its switch is on.

When the view is set up, the fragment calls `s4.j.g(activity)` and `s4.j.f(activity)`. It then clears the title with `topBar?.m("")`. In its ad step it shows the native ad only when `AdSwitchUtil.isAdDisabled()` is false and `AdSwitchUtil.isSwitchOn("native_search_ad")` is true. The base fragment and its siblings now use `ActivityUtils.setTranslucent` and `ActivityUtils.setLightStatusBar` from `util`, `topBar?.setTitle`, and `AdOptionUtil`. Those classes replace the ones this file imports. I map each call one for one and keep the order: translucent first, then light status bar, the same pairing the base class uses for `g` and `f`. I write `util.ActivityUtils` fully qualified rather than adding an import, so the call reads like the old `s4.j` form.

The ad condition keeps its shape. It is still the negated disable check, ANDed with the "native_search_ad" switch, now through `AdOptionUtil.isAdEnabled`. I should still check that `isAdEnabled` has the same meaning as `isSwitchOn`, including what it returns for a key that is missing. Nothing else in the file should change. A test, or a manual pass, should confirm three things: the status bar looks the same, the title is empty, and the native ad appears only when ads are enabled and the switch is on.